Our pull-to-refresh screens, including store search, use an in-house PtrDefaultFrameLayout wrapper instead of the cube-ptr library's stock classic layout. We want these screens to use the library's classic layout directly, so refresh behaves and looks the same everywhere and we stop carrying a custom view that adds little. Each screen's refresh handling and pull rules must stay as they are.

SearchStoreActivity declares refreshLayout as PtrDefaultFrameLayout from com.brarovia.tools.view and casts the view found by R.id.ptrFrameLayout to it. It then installs a PtrHandler whose checkCanDoRefresh lets a pull start only if the library check passes and the list is at its very top. The same pattern recurs in AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, FaceMessageListActivity, BlackListActivity, ActivitiesListActivity and AdjustPriceReordDetailActivity. I am moving all of them to in.srain.cube.views.ptr.PtrClassicFrameLayout. In this activity that means swapping the import, the field type and the cast, and leaving the handler and its top-of-list rule alone.

The cast is the risky part. If a layout XML still inflates the custom class under ptrFrameLayout, the cast to PtrClassicFrameLayout fails with a ClassCastException at runtime. So the XML layouts need updating along with the Java, and once nothing else refers to the custom class it can probably be deleted. I still need to check whether that wrapper set any header or attributes the screens relied on. A test should open each screen, confirm the layout inflates and the cast succeeds, and check that a pull is blocked when the first row is partly scrolled off and still refreshes from the top.